The roster tile code in the head roster screen is hard to follow because its state and text parameters have meaningless names. TileBody takes `label`, `actionState`, `dialogState` and `progressState`. The action-button helper stores the same values as `text`, `state1`, `state2` and `state3`. A reader cannot tell which flag opens the equal-action sheet, which holds the share subject, or which starts a withdrawal. Nor is it clear that the string is the department. Please give these names that say what each value is for, with no change in behaviour, so future edits to the tile actions are less error-prone.

TileBody receives a department string and three MutableStates and passes them straight into HeadRosterTileActions. The class stores them as `text`, `state1`, `state2` and `state3`, and `tileActions()` uses them in fixed places. `state1` is set true by the equal-action button, so it is the sheet flag. `state2` is the `MutableState<ShareSubject?>` handed to `exportPdf` for the PDF button, so it is the share target. `state3` is set true by the withdraw button, which is shown only for upcoming tiles and enabled only when `tile.canWithdraw`. `text` goes to `exportPdf` as its first argument. The private function just above TileBody takes a `dept: String`, so this string is the department. In TileBody itself the names `label`, `actionState`, `dialogState` and `progressState` are only slightly better. "progress" in particular hides that this flag drives withdrawal.

The cause is plain: the names were chosen by type or position rather than by role. I'll rename consistently at both levels: `dept`, `sheetState`, `shareState`, `withdrawState`, and `onNavigate` stays as is. I could reorder the parameters or group the three states into one holder object. I'm not doing either. Both would change the call shape and mix a refactor into a rename. Keeping the positional order exactly as it is means callers passing arguments by position stay correct with no edits.

The risk is callers that use named arguments. Anything calling TileBody with `label =`, `actionState =`, `dialogState =` or `progressState =` would fail to compile. TileBody is public, so I need to search the project for such call sites. The Tile function nearby is the likely caller, and it probably passes by position, but I'll check. HeadRosterTileActions is private to this file and is built only inside TileBody, so its constructor rename is self-contained. The types of every parameter are unchanged. I need to keep the argument order in the constructor call in TileBody matching the class: scope, dept, roster, tile, navigation lambda, sheet, strings, share, withdraw. Swapping the two Boolean states there would compile but silently wire the equal-action button to the withdraw flag.

Since behaviour must not change, the test to keep or add is a UI check on the three buttons' effects. Tapping the equal-action button should flip only the sheet state. The PDF button should route through `exportPdf` with the share state. The withdraw button should flip only the withdraw state for an upcoming tile and stay disabled when `canWithdraw` is false. That pins down the Boolean ordering, which the compiler cannot catch.